The Dagger factory classes in the usercenter modules still import the null-check helper and the Provider interface from the com.jalrovik packages. They should use the standard Dagger precondition utility and the javax.inject Provider instead, so the code relies on the regular injection libraries.

ProxyModule_ProvideUpwardProviderFactory implements Provider from com.jalrovik.inject. Its static provideUpwardProvider calls instance.provideUpwardProvider() and passes the result through NullChecks.checkNotNull from com.jalrovik.checks. Its Javadoc also names NullChecks. The sibling factories in core.di.module and di.module have the same two imports and the same call pattern. I am switching all of them together. That includes the ProxyModule factories for brand, diff provider and account storage, and the UserInfoProxyModule and UserInfoRepositoryModule factories. The injection graph then depends on one Provider type, javax.inject.Provider, and not a mix of two.

I am keeping the change narrow: swap the two imports, switch the call to Preconditions.checkNotNull, and update the comment that names the helper. A null result from the module method should still be rejected rather than returned to callers. I still need to check that the exception type and message of dagger.internal.Preconditions.checkNotNull match what callers of the old helper expected. I also need to confirm that no component or other class still imports com.jalrovik.inject.Provider. A test should confirm two things: a non-null module result comes back unchanged, and a null result fails when provideUpwardProvider is called.